The audio runnable class that dispatches on `kind` will not compile against the libraries the project builds with. Kinds 0, 3 and 6 call internal static members of `BufferedAudioStream`, `SideSheetBehavior` and the sns form class `b`. Kind 2 reaches into ExoPlayer's focus-manager internals to copy its focus-change handling inline. None of these are public API. The file should build against the libraries' public surface. At runtime, each of these kinds must still hand its target and argument to the same library behaviour. The other kinds must stay exactly as they are.

Today `run()` switches on `kind`, casts `target` to a concrete class and calls into it. Kinds 1, 4, 5 and the `else` branch use ordinary public members: `ResourcesCompat.FontCallback.onFontRetrievalFailed`, `OptionFragment` and `TTAppEventLogger`. Kinds 0, 3 and 6 call statics with unclear names (`BufferedAudioStream.ʾ`, `SideSheetBehavior.ʼ`, `b.a`) that are not part of those libraries' public API. Kind 2 casts to `u2bd_2` and reads fields such as `ˋ`, `ʽ` and `ˊ`. It then reimplements the focus-change branching for 1, -1, -2 and -3, and logs unknown codes through `u2bb_2.ˏ`. All of that depends on library internals, so the file only compiles if those internals happen to be visible, and in our build they are not.

I don't want to keep that code compiling by writing more code against those internals. The inline kind 2 logic is especially fragile. It duplicates ExoPlayer's own `AudioFocusManager` listener behaviour, and it drifts whenever the library changes. The better approach is to not name these classes at compile time and let the library run its own code. For kinds 0, 3 and 6 I'll call the same static, by class name and method name, through the project's `LibraryInternals` helper, passing `target` and `argument` unchanged. I still need to check that `invokeStatic` resolves overloads sensibly when an `Int` argument is boxed. For kind 2 I'll invoke the listener's own `lambda$onAudioFocusChange$0` on `target` via `LibraryInternals.invoke`. That way the manager handles the focus code itself rather than us mirroring its branches. I'll keep a short comment describing the focus codes so the intent is still readable.

Kinds 1, 4, 5 and the `else` branch remain typed, because their calls are public and compile fine. The imports for `u2bb_2`, `u2bd_2`, `SideSheetBehavior` and `com.ixrevan.sns.core.presentation.form.b` become unused and should go. I'll add the import of `app.internal.LibraryInternals` and a comment explaining why kinds 0, 2, 3 and 6 are dispatched by name.

One behavioural edge matters. The class doc says a target that doesn't match its kind throws `ClassCastException`. For kinds 3 and 6 the target is no longer cast (kind 0 keeps its `BufferedAudioStream` cast), and kind 2 no longer casts to `u2bd_2`. A mismatched target will therefore probably fail inside the reflective call with a different exception, or, for a static taking `Object`-like parameters, later. I should check what `LibraryInternals` throws. Then either adjust the doc comment or make sure the failure stays loud. A silently ignored mismatch is not an acceptable outcome. The same applies if the named member is absent at runtime: the failure should surface rather than be swallowed.

Tests should cover four things. First, kinds 1, 4, 5 and the default still call their typed targets with `argument`. Second, kinds 0, 3 and 6 reach the named static with the target first and the int second. Third, kind 2 invokes the lambda on the target with the focus code passed through untouched. Fourth, a wrong target type or a missing member fails visibly rather than doing nothing.